The equals() methods of the Realm model proxies check the frozen state of both Realms through an opaque call, a0(), and the comment repeats that name. The wanted outcome is that the frozen-state comparison reads clearly and is written the same way in every proxy, so equality logic stays understandable and consistent.

In equals(), the RealmString proxy first compares the Realm path, then checks whether both Realms have the same frozen state. It does that by comparing a0() on each BaseRealm, and the comment above it says "a0()" too. After that it compares the sharedRealm version IDs, then the table name and row index. The frozen check matters because a frozen proxy and a live proxy for the same row, path and version should not be equal. The name a0() hides that meaning, so I want to call isFrozen() and have the comment say isFrozen(). I should confirm that BaseRealm exposes isFrozen() and that it returns the same flag a0() does.

I am not restructuring equals(). The path check, version check and the rest of the order stay as they are, so behaviour does not change. The same comparison appears in many sibling proxies, including the Reaction, Media, Workflow and TeamMondayMetricsSummary proxies, and they all need the same swap so no proxy is left using a0(). A useful test compares a frozen copy with a live instance of the same object and expects them to be unequal. It should also check that two frozen copies taken at the same version are equal.